The field in TimeAllowance that holds the number of bonus SMS messages left is named `index`. That name says nothing about what it stores, so the balance screen code that reads it is hard to follow. The field should be renamed to say it is the SMS count left. The same file and UtilityService also have other misleading local and parameter names that should be tidied up. None of this should change behaviour.

TimeAllowance keeps the bonus SMS count in a public int called `index`. UtilityService fills it from the MessageCountLeft element of GetBonusParamsResult, and the balance form in W1Midlet shows it next to the Balance_SmsLeft label. I am renaming the field to `smsLeft` so that the name matches the data, and I am updating both of those places. A rename is better than a comment or an accessor because the field is already read directly, and the name `index` looks like an array position. That is even more confusing when UtilityService has a `setEntry(int index, ...)` where it really is an array index.

While I am in these files I am fixing other misleading names. In formatHours, the value is minutes divided by 60, so the variables become `hours` and `minutesPerHour` instead of `sum` and `seconds`. The cut position `b` becomes `end`. In isBeforeDate, the Calendar that shadows the `dateString` field becomes `date`. The caught Throwables named `view` become `thrown`, and the CallEntry parameter `message` becomes `entry`. Any other readers of the old field still need a look, since the build will catch them. A test should check that the balance form still shows the parsed MessageCountLeft value, the same hours string, and the same expiry check.